Draw video ads served from the adx source never tell the caller when rendering fails: the interaction listener hears only about render success, so the app cannot react to a broken ad. Separately, when the detail card is reset while its reveal is still running, the card can slide back into view after being hidden. Render failures should reach the listener, and a reset should leave the card hidden and off screen.

In setInteractionListener, when adSource is "adx" and adxDrawVideoAd is non-null, I wrap the caller's listener in an adx InteractionListener. The comment says only render success is forwarded. The onRenderFail override has an empty body, so the failure is dropped. The fix is to pass view, msg and code straight through to listener.onRenderFail, the same way success is passed on, and to reword the comment so it says render success and failure are forwarded while show and click are still ignored. I keep show and click as they are. A test should check that an adx render failure reaches the caller's listener with the same view, message and code.

The card reset cancels detailAnimator before hiding rl_ad_detail_card. The comment notes that cancelling an Animator also fires onAnimationEnd, which makes the card visible. That end handler probably also starts a slide on the card through its ViewPropertyAnimator. If that slide keeps running after the setVisibility(GONE) and setTranslationX(-1000) calls, it moves the card again. Calling rl_ad_detail_card.animate().cancel() right after the detailAnimator cancel stops that slide before the hide and park lines run. I update the comment to match. A test should reset mid-animation and check that the card ends up GONE at translation -1000.